The vibration screen and the sound list adapters carry redundant code: throwaway locals, casts the compiler already does, and Views created and never used. We want this noise gone so the code reads cleanly, with the vibration patterns behaving exactly as they do today.

In VibrationFragment, onCreateView stores the inflated layout in a local only to return it on the next line, so I return the inflate call directly. In the random pattern loop, the explicit (float) cast on value before multiplying by r.nextFloat() is redundant, since Java already promotes the operand to float. The same holds for the (float)i cast in getVibrate, where i multiplies a float expression. Every result keeps its outer (int) or (long) cast, so each pulse length and the fixed 100 ms gaps stay bit-for-bit the same.

I keep the change to dropping casts and locals and leave the formulas alone, so there is no risk to the vibration timing. The adapters get the same treatment: they build a View with new View(mContext) and then overwrite it or never use it. In MixAdapter the fully qualified android.app.AlertDialog becomes the short name, which probably relies on that class already being imported; I still need to check this against the imports. A test can pin getVibrate outputs at a few values of i and value.